The blocked-numbers settings screen never shows the blocked call history or the blocked message history. Both are fetched when the screen loads, but the results are thrown away, so those sections stay empty even when the server returns data. Each history should appear in the screen state once its own load succeeds.

Right now SettingsBlockedNumbersCoroutine starts four jobs on viewModelScope and waits for them with joinAll. The blocked-numbers job and the rates job launch and write _state in onSuccess. The two history jobs are started with async, and their Results are never awaited or read. The fetch happens and then the data is discarded, which is why blockedCalls and blockedMessages never change.

I'll make the history jobs match the others. Each becomes a launch that copies its result into _state on success: blockedCalls for the call history, blockedMessages for the message history. That keeps the existing rule that a failed load leaves state unchanged. The other option is to keep async and read the Deferred values after joinAll. That would split how state gets written, and it would make each history wait for the slower loads. Once async is gone its import is unused, so I'll drop it.

The state class probably needs the blockedCalls and blockedMessages fields, and the screen needs to render them; both still need a look.

Tests should check three things:
- A successful history fetch fills the matching field.
- A failed fetch leaves the previous value in place.
- One history failing does not stop the other, or the blocked numbers, from loading.